Devices set up for Wi-Fi can still be reached only over Bluetooth mesh. Once a power strip has joined a home network, the phone should be able to switch its sockets and ask for its socket state through the MQTT broker, even with Bluetooth off. The tests and the simulated devices have no way to exercise this path. The simulated device should behave like real Wi-Fi hardware. It should join the configured broker when its Wi-Fi is set up and leave it when the device is powered off or its Wi-Fi is forgotten. It should take commands from its command topic and report state on its state topic. Simulated devices should also answer a socket diagnostics request with their socket state.

Today SimulatedMeshDevice lives entirely on the air shadows. It advertises a status beacon every second and accepts GATT links. It answers the Wi-Fi setup commands over notifications and answers mesh commands through send, which delivers an advertisement record. Joining Wi-Fi only sets wifiConfigured and wifiNetwork, so nothing changes for the phone afterwards. The repository is gaining a Wi-Fi path that publishes to a device's command topic and follows its state topic, and it has a socket diagnostics opcode, OPCODE_SOCKET_DIAGNOSTICS. The simulator has to meet it there or the new repository tests cannot run.

I'll give the device a synchronous Paho MqttClient. The broker address comes from a static brokerUri, because the tests create the LocalBroker before the devices and one value serves every device. The client id and topics use the address with colons removed, and SmartLightRepository.commandTopic and stateTopic build the topic strings, so both ends agree on the names. The repository could keep its async client style, but a blocking connect and subscribe here is simpler. It also means that by the time powerOn or the join handler returns, the device is already listening. Incoming messages arrive on Paho's thread, so I post them to mHandler and run handleCommand there. That keeps all state changes on the same looper as the mesh path and avoids races with the beacon.

For when to connect: powerOn joins if wifiConfigured is already true, because the test sets the flag before powering on. A successful GATT_WIFI_JOIN also joins. GATT_WIFI_FORGET and powerOff leave the broker. joinBroker returns early if brokerUri is null, so mesh-only tests that never set a broker are unaffected. It also returns early if a client is already connected, so a repeated join does not open a second session with the same client id. Automatic reconnect is on. leaveBroker disconnects only when the client is connected, always closes it, and clears the field. MQTT failures are turned into IllegalStateException. In a simulator, a broker that cannot be reached should fail the test loudly rather than go quiet.

Replies go both ways. send still delivers over the air, and when the client is connected it also publishes the same packet to the state topic at QoS 1, not retained. The repository's doc says both topics carry the mesh layout with the company id included, so I publish the raw packet and not the whole advertisement record. This covers every reply, including status. A phone following over MQTT sees everything a nearby phone would.

Diagnostics: the handler replies with OPCODE_SOCKET_STATE and the current socketMask, addressed to sourceId, and returns instead of breaking. Unlike the socket on/off case it changes no state, so whatever follows the switch for state-changing commands should not run. I should check exactly what that tail does, but a read-only query probably shouldn't trigger it.

The tests should pin down these cases. With Bluetooth disabled, setPowerSocketOnOff still reaches the strip and produces a socket update carrying the phone's own id as sender, and the strip's mask ends at 7. A diagnostics request returns the preset mask addressed to the asking phone. tearDown powers the strip off before stopping the broker so the client disconnects cleanly. brokerUri is static, so tests that set it should be checked for leaking it into later tests.